The rent tests reach the date picker by building SelectDateActivity directly with a hand-made intent. They copy the user id from the saved login and hard-code "type" and "goods_type_id". That bypasses how a user actually gets there. They should instead open the product's details and tap its 选择日期 button, so the tests check the real path and the extras the app itself sends.

Right now selectDate opens SelectDateActivity with an intent I assemble myself: goods_unique_id, user_id read from SPEngine's user info, "type" set to "1" and "goods_type_id" set to "2". If ProductDetailsActivity ever passes different extras, or builds them differently, these tests still pass against a screen no user could reach. I want to drive the real flow. That means opening ProductDetailsActivity with only the goods id and waiting until rl_loadingProductDetails is GONE so the details have loaded. Then I tap Rl_btn_selectdate and open whatever intent the product screen actually started. GoodsTest already uses a started helper for that last step. Now that it lives in StandIn, I can reuse it here rather than write a second copy.

Tapping goes through Utils' fast-click guard. Its static lastClickTime outlives a test, so a second test's tap could be swallowed. I reset it first with the shared freshClicks helper, which GoodsTest now calls too. The SPEngine import goes away, and I need View for the GONE check. The existing wait for flowlayoutSD to have children stays. A test should confirm that the started intent names SelectDateActivity and that the size checks still hold.